The lesson score adapter still refers to the old preferences type, CacheStore, and to the old config call, valueForRatio. Both have been renamed across the project, so this adapter no longer lines up with the rest of the code. It needs to be brought in line so it builds again, while showing lesson score badges exactly as it does today.

Today LessonScoreAdapter reads the preferences through CacheStore from app.getPreferences(). When the config says lesson scores are shown, it hides the unlock tip. For a lesson with a valid score, it passes the score, taken as a percentage and divided by 100 into a ratio, to app.getConfig().valueForRatio to choose the badge. Other files now use PreferenceStore in place of CacheStore, so getPreferences probably returns that type. The config check appears as isPassingScore. I only need to update the import, the local variable's type and that one call, and keep the logic the same.

I keep the local variable named cacheStore, as AppFileUtils still does for its PreferenceStore parameter, so that nothing else moves. The null check on getConfig() stays as it is. I should still check that PreferenceStore.getConfig() and isLessonScoreShown() exist with the same meaning. A test should show that a score of 80 is checked as 0.8, and that with score display off, or with no config, the badge logic is not reached.